The package verifier checks a program's WebAssembly module with an older profile checker, not the shared module validator that the rest of the runtime is moving to. The two could disagree on whether a program suits the cell. A module that cannot even be parsed should give a clear rejection, not an unhandled error. The format-4 verification result is also typed as a preferences file-save callback, which makes no sense here. I want both verification paths to reject unsuitable or unparseable modules with a readable message, and the format-4 path to return a properly named check result.

The verifier checks a module in two places. One is the older path, which parses the manifest only after the signature step. The other is `verifyV4`, inside its "runtime" step, after the extra-program and `isWasmModule` checks. Both call `ModuleProfileChecker.systemKindConflicts` on the raw bytes and show at most the first three conflicts. The older path throws `AppException`. `verifyV4` returns `rejected("runtime", …)`. `verifyV4` also builds its result as `FileSaveCallback`, a type imported from the prefs package, holding the list of steps and a bundle or null. That name is misleading, so I'm giving it a result type of its own for package checks.

I'm switching both places to `ModuleValidator.validate(Parser.parse(bytes))`, so packages are judged by the same rules as the rest of the ABI code. Unlike the old checker, which took bytes directly, this first needs a parsed module, and the parser probably throws on malformed input. A bare call would let that error escape from verification. I'm wrapping the whole call in `runCatching`, and on failure I fall back to a one-item list, "модуль не разбирается". The existing conflict handling then reports it like any other conflict, so there's no second error path and both callers keep their current wording and the cut at three.

Other types change with this. `Step` now takes its fields in the order name, detail, ok. That matches how `rejected` builds `Step(step, detail, false)`; with the old order, that call would pass a String where a Boolean goes. `BundleFiles` gets new constructor fields such as `permissionReasons` and `platformBinaries`, which the bundle construction here fills by name. Any other caller of `verifyV4`'s result, and any code that builds a `Step` by position, still needs a look.

Tests should cover four things. A module that doesn't parse is rejected at the "runtime" step with the parse message, and the older path throws `AppException` with the same text. A valid module passes. A module with more than three conflicts shows only three. A rejected step has its detail text and `ok == false` in the right fields.